Several small gameplay and menu bugs need fixing. After uploading scores from the score table, pressing Back on the result screen does not return to the menu. The end-of-level total shown at 100% coverage doubles the scores from earlier levels as well, so it disagrees with what the player actually gets. The back-and-forth animation built from a frame list probably shows its turning frame twice. Liquid moving along the top edge never marks row 0 of the field as filled. All of these should behave correctly and consistently.

I start with the upload flow. When the score screen is entered, the code always sets lastState to STATE_ABORT_GAME. It adds the score only when lastState was STATE_QUEST_SMS. STATE_UPLOAD then overwrites lastState with STATE_UPLOAD so that the result screen does not add the score a second time. The upload test does not yet check that Back on the result screen leads to STATE_MENU. Because lastState is overwritten twice, the state Back should return to is lost. My fix moves the STATE_ABORT_GAME assignment inside the STATE_QUEST_SMS branch, so it happens only when a score is really being recorded. STATE_UPLOAD then leaves lastState alone. The result screen still sees a state other than STATE_QUEST_SMS, so it adds no score, and Back can follow lastState home. I still need to check how the result screen's Back handler uses lastState, to confirm it reaches the menu from the score-table path.

The result-screen total is plain arithmetic. Today the whole sum (allScore + currScore + bonus) is shifted left at 100% coverage, which doubles the score from earlier levels too. The comment above it already says the per-level bonus is doubled at 100%. processGame adds the level's amount onto allScore, so only the level's own sum should be doubled, and allScore added afterwards. The displayed total then matches what accumulates. The tmpBonusScore line stays as it is.

For the animation helper, the reverse loop starts copying at gia[count-1], which is the last forward frame, so the peak frame appears twice in a row. Starting one frame earlier avoids that repeat. This is safe only if giaRet has room for count-1 reversed frames. With that length, the final reversed index ii is count-2, which reads gia[0]. If giaRet were 2*count long, the last step would read index -1. So I need to check the allocation of giaRet before relying on this.

In the liquid routine, the comment treats everything above row 0 as free. Row 0 itself is a real row, yet the guard `y + ys > 0` refuses to write into it. As a result, liquid stopping at the top row never blocks that cell. The same guard appears in three branches: the straight move and the two turning moves. Each needs to become `>= 0` so that row 0 is marked while negative rows are still skipped. Changing only one branch would leave liquid behaving differently depending on its direction.

The edge cases I watch for are these. In the upload path, a score must never be added twice, for example by uploading straight after the SMS question. That path still sets STATE_ABORT_GAME after adding the score, so a later upload sees no STATE_QUEST_SMS. In the total, levels below 100% must be unchanged, because the shift is zero there. In the liquid code, y + ys equal to -1 must still be excluded.

The upload test does not yet cover the menu path. It should press the left soft key on the error result and wait for STATE_MENU. A separate check should cover the SMS-then-score path and confirm the score table gets exactly one entry. For the total, a case worth pinning is a 100% level with a nonzero allScore: the shown total must equal allScore plus twice the level sum. A case with liquid at row 0 should confirm that the cell is marked blocked.